In the chat room screen, the message list and send-status handling are out of step with the view model's streams. Fetched pages, the initial message load, and send status updates (sending, failed, sent) need to reach the right handlers in the fragment. Deleting or resending a failed message also needs to drop its queued copy in the same way a successful send does. The goal is a chat list that reliably shows loaded history and accurate per-message send status, with no stale queued entries left after a delete or resend.

Right now the fragment collects `viewModel.events` as the list stream: it calls `submitList` and scrolls in the commit callback. It collects `viewModel.scrollEvents` as the `ChatAction` stream and switches on Sending, SendFailed and SendSuccess. The names are the wrong way round, and the producers don't match either. `FetchChatCoroutine` emits merged lists to `chatChannel`, and `GetMessageListContinuation`'s collector emits to `eventChannel`. I want one arrangement. Every list emission (paged fetch and initial load) goes to `scrollEvents`, and the fragment collects `scrollEvents` for `submitList` plus scroll. `events` carries the `ChatAction` values. I'm pointing both fetch paths at `scrollEvents` and swapping the two collectors in the fragment, rather than keeping several channels alive.

The actions are being reshaped as well. Sending and SendFailed expose the queued message as `sendingChat`, and SendSuccess carries only an `id`. So the success branch calls `removeSendingChat(it.id)`. The Delete and ReSend menu items currently call `removePendingChat(listOf(model))`. I'm moving them to the same `removeSendingChat(model.id)` so that there is one id-keyed removal path instead of a list-based one alongside it.

Edge cases to watch:
- The SendFailed branch still relies on `distinctBy` keeping the view model's copy first, so the updated status replaces the displayed entry. That ordering stays unchanged.
- ReSend queues the resent copy first and then removes by id. If the resent copy reuses the old id, removing by id could also drop the new copy, so that needs a look.
- `collectLatestOnStarted` cancels an in-flight block when a new value arrives, which matters if lists arrive in bursts.

Tests should check that:
- A fetched page reaches the adapter through `scrollEvents`.
- Sending followed by SendSuccess leaves no queued entry for that id.
- Delete removes the item from both the adapter and the queue.
- ReSend ends with exactly the new pending copy.